Tapping the root layout of the custom checkbox is handled by an opaque shared click dispatcher that selects its behavior by a numeric code, so it is unclear what a tap does. A tap should visibly toggle the checked state, notify the checked-changed callback with the new value, and refresh the icon.

Right now the attribute handler sets the root ConstraintLayout's click listener to a ClickForwarder built from the view and the code 13. Whatever that forwarder does for code 13 lives elsewhere, and a reader of ObderenCheckBox cannot see what a tap does. I want the toggle written inline as a lambda: flip box.checked, invoke getOnCheckedChanged() with the new value, then call updateIcon(). The order matters. The flag flips first so the callback gets the new state, and the icon is refreshed afterwards. Once nothing here uses ClickForwarder, its import goes.

The code-13 branch may still be used by other callers, so I leave the forwarder class alone. The final updateIcon() call in this handler stays as it is, since it still runs after the icon resources are read. A test should tap the root twice and check that checked toggles each time, that the callback receives true and then false, and that the icon follows the state.